The system state screen, which shows LTE, 5G and 5G FR2 cell details, builds its three lists from its own set of adapter, label/value row and header row types. The rest of the project's result lists use a different, shared set, and the row interface this screen relies on is being retired elsewhere. So the screen now depends on a parallel hierarchy that has to be kept in step by hand. Please move this screen onto the shared result-list types. The rows, their order, labels, placeholder values and list visibility should stay exactly as they are today.

Right now the fragment holds three ListViews: listViewLTE, listView5GPS and listView5G. Each one is backed by a List<ListRow> and a DetailAdapter built from getContext() and that list. Rows are either DetailRow(label, value) or HeaderRow(title). Some paths add through the adapter: the 5GPS rows, the 5G placeholder block and the 5G fill rows. Others append straight to the backing list: the LTE rows and the 5G header chosen by display5GPlus. All of these types come from the app package. The screen's other collaborators, such as the cell status listener and the view model, live in o.

This screen is now the odd one out. Other row classes are moving from ListRow to ListItem, and more of the project is being aligned on shared base types such as BaseStep and the platform Fragment and FragmentManager types. That leaves the app-package row and adapter types with this fragment as probably their main user. If I keep them, I keep a second, near-identical hierarchy that can drift from the shared one.

I'll switch the fragment over type for type. The list fields become List<ResultItem>, the three adapters become o.MergingSettableBeanProperty, label/value rows become ResultValueItem, and headers become ResultHeaderItem. The adapter class name is unclear for what it does. What matters is that it is a ListView adapter taking (Context, List), with add and notifyDataSetChanged. I also considered keeping DetailAdapter and the row classes as thin subclasses or wrappers over the shared ones. That would still leave two names for one concept and two places to change whenever the row contract changes, so I'd rather use the shared types directly.

A few things have to line up for this to be a pure type swap. The adapter constructor must accept the same (context, list) pair, because onCreateView passes the list it keeps as a field, and the code that appends to listLTE or list5G directly relies on that list being the one the adapter reads. ResultItem has to be a common supertype of both the value and header items, or the mixed lists won't compile. The shared adapter's add must append to that same list, just as DetailAdapter's did. Otherwise rows added through adapter5G and rows added through list5G end up in different places. Every call site should keep its string resource IDs, its argument order and its position relative to clearRows. The frequencyRange != 2 branch that picks between the 5G and 5GPS lists and sets visibility on listView5G needs no changes.

In this file, the imports have to swap from app.DetailAdapter, app.DetailRow, app.HeaderRow and app.ListRow to the o equivalents. Any other code still constructing DetailAdapter or DetailRow needs a look before those classes can go. LoadingHelper and DialogParams keep their current packages.

For tests, I'd pin down the observable list contents rather than the types. With LTE data present, the LTE list should hold a header followed by seven label/value rows in the current label order. Without data, it should hold the same seven labels, each with the placeholder string. The 5G path should put the display5GPlus-dependent header first, then its fill rows, and show listView5G. With frequencyRange 2, the 5GPS list should get its header plus PCI, NR-ARFCN, SNR, RSRP and RSRQ, and listView5G should be GONE. I'd also check that a repeated delivery still clears before refilling, so row counts don't grow between updates.